RecyclerRecordsView no longer builds. The screen helpers it relies on (isSevenInch, isTablet, isLandscape) are now extension functions on Context and Resources in app.preferences, and its resources come from the app's own R class. The view still calls these helpers the old way and imports them from the old places. It should build against the current helpers and behave as before: the same carousel and grid adapters, and the same column counts.

The view decides three things from the screen. It builds a RecordAdapter as CAROUSEL or GRID and passes it isSevenInch and isLandscape. It then works out the default column count in setSpanCount. Today it calls isSevenInch(context), isLandscape(resources) and isTablet(context) as plain functions. It also imports isSevenInch from a bare preferences package and R from resources. The helpers in app.preferences are extensions, Context.isTablet(), Resources.isLandscape() and now Context.isSevenInch(), so none of those calls resolve. The R import also has to point at es.velvitro.digcomp.R, which RecordAdapter already uses.

The fix is to import isSevenInch from app.preferences, switch the R import, and call the helpers as context.isSevenInch(), resources.isLandscape() and context.isTablet(). I could add plain-function wrappers in app.preferences so the old call sites keep working. That would leave two ways to ask the same question. BookshelfFragment is moving its isSevenInch import to app.preferences too, so one extension form across callers is cleaner.

Behaviour should not change. isSevenInch is true only when the smallest width is in 600..719. isTablet is true at 600 and above, so a seven-inch device also counts as a tablet. In setSpanCount, a non-zero n is still used as given, and the comment says a portrait phone gets 3 columns and a portrait tablet gets 6. A test should pin those defaults under portrait phone and portrait 600dp configurations. It should also check that the adapter gets the right isSevenInch and isLandscape flags for a 600dp and a 720dp device.